The tab-setup code for Test matches in ScoreCardFragment uses misleading local variable names. The title for the away team's first innings is stored in a variable called homeTitle, and both second-innings titles are stored in one called awayName, even though it holds a tab label and not a team name. Anyone reading or editing the four-innings setup can easily mix up the tabs. I want the names to describe what they hold: first-innings and second-innings titles. The tabs themselves, their order and their text must stay exactly as they are.

In the Test branch, the code adds four fragments to seriesPagerAdapter.fragments and four titles to seriesPagerAdapter.pageTitles. The titles pair up by position, so tab i shows title i. Each title is "1st " or "2nd " followed by shortHome or shortAway, read from the LiveDetailFragmentActivity cast. The first two titles go through one variable, homeTitle, and the second two through another, awayName. So "1st " plus shortAway sits in a variable named for the home side, and awayName holds the "2nd " title for the home team as well as the away team. The values are right. The names are wrong, and that is a trap when someone works on the pairing the comments warn about.

The fix is to rename homeTitle to firstInningsTitle and awayName to secondInningsTitle. I am keeping the reuse pattern of one variable per innings number, reassigned between the home and away pages. I considered giving each of the four tabs its own variable, or inlining the string into pageTitles.add. Either would be a larger reshuffle. Grouping by innings matches the "1st "/"2nd " prefix each variable actually holds, and the change stays a pure rename with identical string values and add order.

The same naming mistake appears in CommentaryFragment's Test branch, so I am renaming it there too to keep the two setups consistent. No behaviour should change. A check is still worthwhile: for a match name containing "Test", it should assert that pageTitles stays the same length as fragments and, in order, reads 1st home, 1st away, 2nd home, 2nd away, using the short names.